The AccountFinancialInfo call class does not read or build cleanly. Its sign check, its parameter serialization and its request logging call helpers with unclear names such as ka.i_2.a, z9.i_2.o1, androidx.fragment.app.o_2.i and ka.i_2.e. These probably do not resolve against the Kotlin runtime and Gson that the class already imports. The wanted behaviour stays as it is now. When a feed is set and its value does not match the sign, the call throws "No configuration found.". In string-parameter mode, the null input is sent as JSON. At LOG_ALL, the request is logged. The class should compile, and a reader should be able to follow these steps. The sibling call classes need the same treatment.

Right now the invoke path depends on four helpers whose names tell me nothing. ka.i_2.a compares the dePent result of the feed with ayanApi.getSign(). z9.i_2.o1 turns the Integer[] feed into the argument that dePent takes. androidx.fragment.app.o_2.i takes null and the text "Gson().toJson(input)", and it probably serializes the input and null-checks the result. ka.i_2.e takes the message first and the JSON second. The class already extends kotlin.jvm.internal.Lambda and imports Function0, Unit and Ref from the kotlin packages. That makes these stray names the odd ones out, and probably the reason the file will not build.

I will use the standard equivalents that match how the calls are used. Intrinsics.areEqual is null-safe, so a null feed still gives null on the left and the check is skipped by the getFeed() != null guard. ArraysKt.toList turns the feed array into a list for dePent. For the parameters, new Gson().toJson(null) is called directly, which yields the JSON text "null" wrapped in EscapedParameters with the name "AccountFinancialInfo". When string-parameter mode is off, the parameters stay null. For logging, I call Intrinsics.checkNotNullExpressionValue with the value first and the expression text second. This is the real parameter order. It also corrects the reversed order I see in AccountFinancialInfoRequest, where the same helper takes the string first. I need ArraysKt and Intrinsics imports here. Gson should already be imported, because new Gson() is used in the logging block, but I will confirm that.

The same fix applies to ParkingMeterPayCall and MarginZonePriceCall, which pass this.input instead of null, and to AccountFinancialInfoCall2, whose base class and interface also have unclear names. A test should pin down four things: a mismatched feed throws "No configuration found.", a null feed lets the call proceed, string-parameter mode produces EscapedParameters holding "null", and LOG_ALL logging does not fail.